In multi-camera pieces, when the next piece wants to replace the current one while a camera swap is still animating (a side card was just tapped), the exit request is silently dropped. Its listener is never called, so whatever waits on it never hears back. The exit should go ahead once the swap finishes. When only the main card remains, an exit should finish straight away and report back, so piece transitions never stall.

The test can start a swap reliably by seeking to 01:30, playing 400 ms and tapping card "1". If exit is called on the view's transition helper right then, the listener never fires. My guess is that MultiCameraTransitionHelper's exit bails out while a swap is in progress and keeps nothing of the request. I still need to read its exit path and swap-end path to confirm that. I also need to check what exit does when there is nothing left to animate, with only the main card on screen. It should call the listener at once instead of waiting for an animation that will never run.

I will not cancel the running swap and exit immediately. That would leave the cards half-moved and fight the swap's own end state. Ignoring the request is the current bug. So the helper should hold the pending exit listener and start the exit when the swap ends. A second exit during the same swap should probably replace the first one rather than stack up. I need to decide that while I'm in the helper.

The tests reach the private mHelper field of MultiCameraView through reflection, so the test methods that use it declare throws Exception. The first test starts a swap, asks for an exit, plays 800 ms and asserts the listener ran. The existing test for cards tapped just before the piece ends gets an extra check. Once only the main card remains, an exit must call back synchronously.